On the group-control device picker, tapping "complete" passes only the device ids from the first remaining type group to the group-control edit screen. Devices picked in any other type group are silently dropped. Tapping complete also prunes the adapter's own list, so after coming back the picker shows only the groups and devices that were kept. Pre-selected devices can also stay marked from an earlier round. Every selected device, across all groups, should be passed on, and the picker's full list and selection state should stay correct.

Right now the `add_device_complete` handler takes `deviceListAdapter.getList()` and passes it straight to `deleteUnSelectDevice` and `deleteUnSelectData`. The comment there says both passes change the adapter's list in place. It then reads ids only from `mList.get(0).listDevices`, so a selection that spans two type groups loses everything past the first. Since the adapter's backing list is mutated, the unselected devices and the groups left empty are gone from the picker once the user returns.

I'll build a shallow copy before pruning. That means a new `Data` per group using `data.getType()`, with a fresh `ArrayList` of the same `Device` objects. The prune order stays the same: devices first, then groups, because the group pass depends on the emptied groups. Copying the `Device` objects themselves isn't needed, because the prunes only remove entries and don't change devices. After that I gather ids by walking every remaining group in `mList`. This also stops the old code from calling `mList.get(0)`, which probably throws on an empty list when nothing is selected. With the loop, an empty list just sends an empty id list. I still need to check whether the `Data` constructor copies anything else that the edit screen relies on.

In the pre-selection block I'll clear `isselected` on every device before marking the ones that match `fromDevices`, so stale flags don't carry over. A test should select devices in two different groups and check that both ids arrive in `deviceIds`. It should also check that the adapter still holds every group and device after "complete", and that reselection with `fromDevices` marks only the matching ids.